The model classes map their JSON keys with several different annotations (JsonName, Json, ApiName), each from the `unnamed` package. That is inconsistent and hard to follow. The goal is one standard name-mapping annotation, Gson's, across the repo models, so that Collection and its siblings deserialize the same way and keep their exact keys and alternates.

Right now Collection marks every serialized constructor property with JsonName from `unnamed`. Sibling models use Json or ApiName, some placed on the field and some not. I want all of them on Gson's SerializedName, so I swap the import and rename each annotation, leaving every key string as it is: author, createTimestamp, collectedItem, collectedItemID and the rest. The local-only properties localIsLike and localName stay unannotated, as they are now. Collection uses plain parameter annotations with no `@field:` target, while PreviewReply and FolderList use `@field:`. I keep each file's current form instead of forcing one style, but I still need to confirm Gson sees the annotation on the backing field for Collection. @Keep stays either way.

Models like AnalysisDetailData and Post carry `alternate` arrays. Those must map onto SerializedName's `alternate` one for one. I should also check that the `unnamed` annotation classes have no usages left, including in ProGuard rules. A round-trip test should decode a sample Collection payload, nullable collectedItem included, and one alternate-key Post.